The MultiArt screen no longer compiles against the shared utilities. The photo store in BitmapUtils and the item click listener interface were renamed. The new filter screens and the test helpers already use the new names, so MultiArt has to follow. Only then does the project build, and only then does MultiArt keep loading and saving the "me" and "crush" photos through the same store as the other screens.

MultiArt reads the current photo with BitmapUtils.loadPhoto(this, girlArt) in two places. One is the initial load, guarded by a null check. The other is the toggle that flips girlArt. After capturing the canvas on the UI thread it writes back with BitmapUtils.savePhoto. Its RecyclerItemClickListener callback overrides onItemLongClick. The other screens and TestSupport now call BitmapUtils.loadBitmap and saveBitmap with the same context-plus-boolean shape, so the fix is a rename at each call site. I'm not adding compatibility aliases in BitmapUtils, because two names for one store would invite drift. The listener override becomes onLongItemClick. With @Override on it, a mismatch is a compile error rather than a silently unused method.

The null-check-then-load pattern calls the loader twice. I'm keeping that as-is and only renaming, to stay behaviour-neutral. The boolean argument still selects "me" or "crush" the same way. I still need to check for any other callers of the old names or of onItemLongClick elsewhere in the project. A test should save the red/blue pair through TestSupport, then open MultiArt. It should confirm the displayed or loaded bitmap matches the saved side for each girlArt value, and that apply writes back to the same slot.